The project-icon editor in EditMasterProjectFragment no longer compiles against the current image-cropping library. That library no longer provides the static helper that pulled the picked or cropped image Uri out of a result Intent. It also no longer offers setter methods on the contract options for guidelines, output format, requested size, aspect ratio, guideline thickness and output Uri. Picking a gallery image and cropping it to a square 300×300 JPEG icon should work exactly as it did before. The profile photo editor should get the same update.

Today onActivityResult handles request codes 203 (crop result) and 200 (pick result). In both branches it gets the image Uri through CropImage.getPickImageResultUriContent with the Contextor context. The crop branch keeps only the file name, via Utils.getFileNameFromUri, sets it as the project's icon file name and marks mHasChangedPhoto. The pick branch passes the Uri to startCropImageActivity. That method builds a CropImageOptions, wraps it in CropImageContractOptions, and then calls setters on the wrapper for guidelines, multi-touch, JPEG compression, a 300×300 requested size, a 1:1 aspect ratio, guideline thickness 1f and the output Uri. The helper and those setters are what the newer library dropped.

For the Uri, I plan to read data.getData() straight from the result Intent. That is what the helper unwrapped for content results. I keep the literal request codes, because the profile fragment is also moving to the literals 200 and 203 in place of the removed constants. For the options, the newer API sets public fields on CropImageOptions itself. I set guidelines, multiTouchEnabled, outputCompressFormat, outputRequestWidth and outputRequestHeight at 300, aspectRatioX and aspectRatioY at 1, guidelinesThickness and customOutputUri. The old setAspectRatio also locked the ratio, so I set fixAspectRatio to true; without it the crop box would not stay square. The wrapper is built before these field writes. That only works if it holds a reference to the same options object, which is probably true but is worth checking.

One edge case is a result Intent with no data, which would now fail in Utils.getFileNameFromUri; that still needs a look. A manual test should confirm that picking opens the cropper with guidelines, that the box stays square, and that the saved JPEG lands at the file Uri and updates the icon name.